The upgrade screen's feature cards carry no content today: the promo cards are empty, so the screen has nothing real to show, and opening it for a particular feature (gestures, say) cannot pick out that feature's card. Each card should present its feature with a title, a summary and an image, and a test should guard this.

Right now the promo card type holds no state at all. Every getter returns null or 0, and the card generator hands out identical empty image cards. The upgrade view model chooses the selected card by comparing null with the requested sku, so a real category such as "promo_category_gestures" probably never matches anything. Other files give each card a category, texts, a placeholder drawable and a layout, and make the view model match on the card's category. In this test class I want a check that the upgrade screen actually shows those cards.

The new test starts the main activity and opens the upgrade destination through the AppNavigator's upgradeDestination, passing the gestures category, the "feed_upgrade_button" source and false. It then takes the R.id.scrollView group and asserts that it has at least one child. For every child it requires that the R.id.image ImageView has a drawable. The image URI is null, so the drawable has to come from the placeholder background and not from a network load, which keeps the check reliable under Robolectric. If a child has no image view, the lookup returns null and the getDrawable call throws, and that is an acceptable failure signal. The test also needs imports for ViewGroup, ImageView and assertNotNull.